The test Javadocs open with short codes such as "K6:", "B8:", "G7:" and "B10". A reader of the code cannot look these up, so they add noise. The comments should describe each tested behaviour in plain words without these codes, and should still read naturally.

In SettingsScreenTest, the class Javadoc begins with "K6:". The Javadoc on the group-drive test begins the same way and also puts "B10" inside its parenthetical, "a route with a group: B10". The same kind of prefix sits on other test classes too: "B8:" on the whole-route screen test and "G7:" on the reward ads test. These labels point to some outside list that the code never explains, so they only get in the way. I'll drop each label and capitalise the word that follows it, so "From the car's settings…" and "During a group drive…" begin their sentences. In the parenthetical I'll remove ": B10" and keep "a route with a group".

I'm not rewording any sentence beyond that, because what each comment says about behaviour is still correct. No code or assertions change, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. I'll also check the other test files for any leftover codes of this form.